Several static fields on BluetoothChat have names that mislead. connectAttempts counts "15" frames, connectState counts send credits, and settingsDatabase is the replay/angle database helper. Anyone reading the recording, connection or settings code is misled. Rename them so each name says what the field holds.

In RecordClickListener, stopping a recording sets BluetoothChat.connectAttempts to 1 and saves the replay through BluetoothChat.settingsDatabase. ConnectThread shows what connectAttempts really does. It is incremented on every "15" action, and when it reaches 7 an extra frame goes out and it resets to 0. So it is a count of "15" frames, not connection attempts. connectState is bumped on "41" frames to let PlaybackTask send one more command, so it is a credit counter. settingsDatabase is a ReplayDatabaseHelper that also handles replays. I'm renaming these to frame15Count, commandCredits and databaseHelper. Alongside them, isDisconnecting becomes isReconnectDue, isFirstRun becomes isStatusBlinking and counter becomes notConnectedCount. Those last three are probably used the way their new names say, but I should check their other uses.

This is a pure rename, so nothing should change at runtime. Stopping a recording still sets the counter to 1, not 0, and I keep that value as it is. Every reference has to move with it: RecordNameConfirmListener, ExitConfirmListener, the settings listeners, SomeSet and its doc comment, ConnectThread, and the AppDriver test reset. The existing tests passing unchanged after AppDriver is updated is the check I need.